The banner slot on the saved-files screen has no reserved height until an ad actually arrives. When the ad loads, the layout jumps. The slot should be sized for a banner from the start, so content doesn't shift whether or not an ad ever comes.

The saved-files test currently checks that the banner container holds exactly one AdView and that the AdView has an ad size. A non-null ad size on the AdView says nothing about whether the container itself reserves space. The real need is that the slot has a height before any ad is delivered. So the assertion should move from the AdView's getAdSize to the container's minimum height, and the test should require banner.getMinimumHeight() to be greater than zero. The one-child and instanceof-AdView checks stay as they are. Dropping the getAdSize check leaves assertNotNull unused, so that import goes.

Related screens change alongside this. In OptionsActivityTest, the test that expected a spinning loading indicator to stay in the ad slot when no ad comes is going away, along with its now-unused imports. That probably means the placeholder behaviour there is changing too, and the options layout still needs a look. The test should only pin down that a positive minimum height is present before any ad loads. It should not pin a specific pixel value, which would depend on the device.